UserSession carries a long list of alias accessors that all return the same signed-in account, uid or gender: getCurrentUser, currentUser, getUserInfo, userId, getUid, isMale and others. Each caller picks a different name for the same data, which makes the code harder to read and search. The goal is one name per kind of data, with the aliases gone. The audio match screen still uses getUserInfo() in several places and has to keep working with no change in behaviour once that alias no longer exists.

In the audio match activity, the wait-screen setup calls UserSession.getUserInfo() five times. It uses isMale() to choose between the wait background and info text for non-male users and the match price for male users, and it loads the match history only for male users. The -1 case of the state handler also calls getUserInfo().getGold() and compares it to the manager's price. Only a strictly greater balance resets the match state. Any other balance opens the charge dialog with scene 31. getUserInfo() just forwards to getAccountInfo(), so it is one of many duplicate names in UserSession that I am deleting.

The fix for this file is a direct rename to UserSession.getAccountInfo(). I am keeping the call sites as they are and not caching the account in a local variable, because the other screens in this cleanup, such as the video match activity and GiftManager, also switch straight to getAccountInfo(), and matching that keeps the edit mechanical. Because the alias only forwarded, the conditions stay exactly the same, including the strict "> 0" on the gold comparison. I am not turning that into ">= 0", since that would change who gets sent to the charge dialog.

Removing the aliases breaks every remaining caller, so the whole project needs a search for getUserInfo, currentUser, getCurrentUser, userId, getUid, isMale, isLogin, getUserAccount and the other removed names, and each one must move to the method it forwarded to, such as getAccountInfo, getUid2, isMale2 or getInstance().isLoggedIn(). A compile is the main check. Beyond that, a test should confirm that a male account still sees the price and loads history, and a non-male account sees the background and wait text. It should also confirm that a balance exactly equal to the price still opens the charge dialog.